On the Repair tab, if the album picker is open and Android kills the app, the picked image comes back to a recreated tab. The tab has forgotten which tool was tapped, so the wrong screen opens or nothing happens. After a restart, the pick should still open the tool the user tapped.

ThreeMainFragment remembers which tool was tapped in the field startKey. It sets this before launching the picker, and the ActivityResultLauncher callback reads it when the result arrives. That field only lives in memory. When the process dies while the album is open, the system rebuilds the activity and fragment from saved state and hands the result to a fresh instance whose startKey is null. The callback then can't route the pick. The fix is to put startKey into the fragment's saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the result is delivered, so the key is there in time. A static field wouldn't survive process death, so it's not an option.

OneMainFragment has the same picker pattern and needs the same pair of overrides. I'll test the whole round trip. Open the Repair tab, tap a tool so a pick starts, then pause, stop, save state and destroy. Next, rebuild MainActivity from that Bundle and deliver the picked path. Finally, assert that the tapped tool's screen opens.